The update check misreads the latest version from the version-info response. It takes whatever quoted text follows the first "name" token. If that field's value is not a quoted string, it compares the next key instead, so a plugin that is already up to date may be re-downloaded. The check should compare the actual "name" value against the running version.

Right now the Updater constructor reads the whole /versions/latest body through a Scanner with the \A delimiter, splits on "name" and then on quotes, and takes the second piece as the version. That works for "name": "1.2", but it is blind to what follows. If the value is null or a number, the next quoted token is some other key, and equals fails, so CHECK_DOWNLOAD downloads anyway. If the body has no "name" at all, indexing [1] throws instead of saying that nothing was found.

I'll use findWithinHorizon with a pattern for the "name" key, optional spaces after the colon, and a quoted value, then test that the match ends with a quote plus the plugin version. Because the value stops at the next quote and must be preceded by one, this is an exact match on the value, not a prefix check. When the pattern does not match, the result is null and calling endsWith throws. I still need to check that the surrounding catch reports this cleanly. The pattern does not allow whitespace before the colon, which I think is fine for the API's output. Tests should cover spaced and compact JSON, an equal version, a different version, and a null name.